Fetched user info never replaces stale entries in the cached map, so profile updates are not reflected. Also, when a batch user-info request fails partway through a multi-batch lookup, nothing happens: later batches are skipped and listeners never receive the result event. Both should behave sensibly.

Right now addUserInfo only puts an entry into mUserInfoMap when indexOfKey reports the uid is absent, so once a user is cached, newer data from the server is silently dropped. I want the latest info to win, so I'll put unconditionally. That overwrites any existing entry, which is the intent, since the fresh server copy should be the authoritative one.

The batched lookup in requestUserInfoMapByUidList subscribes a BeanObserver whose onErrorMsg is empty. A failure in one chunk therefore ends the whole chain: the remaining uids are never requested and the EventBus post of data never happens, so callers waiting on it hang. I'll make the error path carry on the same way the success path probably does. When leftCountToDeal is at or below zero it posts data, and otherwise it recurses with uidListToQuery.subList(curNum, size). The failed chunk's users simply stay missing from the map. Skipping is better than retrying, because a retry could loop forever on a persistent error. It still needs a check that curNum advances each pass, or the recursion won't terminate. A test should fail one middle batch and assert that later batches are still requested and that exactly one event is posted.